The authorization-exclusions card screens still call the old core UI helpers in the Java-getter style. They use `getSdp()`, `getTextSdp()`, `getDefaultFontFamily()` and the lowercase `textSkeleton`, and they pass the old parameter names to the card and chip composables. The shared Compose helpers are being moved to idiomatic Kotlin: sdp and text-sdp become extension properties, the default font family becomes a property, the skeleton composable is PascalCase, and parameters are renamed. These screens have to compile against that API and keep the same sizes, fonts and layout as before.

Today the credit card detail skeleton sizes everything through calls such as `11.getSdp()` and `12.getTextSdp()`. It reads the font with `getDefaultFontFamily()` and draws text placeholders with a lowercase composable, `textSkeleton`, which breaks the Compose rule that functions emitting UI are PascalCase. It builds the card with `CreditCardComponent(cardDesign = ...)`. The sibling files follow the same pattern. The row with the switch even uses the prefix form, as in `getSdp(2)` and `RoundedCornerShape(getSdp(9))`. The core UI module is switching to `sdp`, `textSdp` and `defaultFontFamily` as properties, plus `TextSkeleton`. `CreditCardComponent` now takes `plasticCreditCardDesign`, and `CardChip` and `ChipWithIcon` take `model`. Any caller left on the old names will stop compiling.

The fix is a mechanical rename at each call site. `n.getSdp()` and `getSdp(n)` both become `n.sdp`, `n.getTextSdp()` becomes `n.textSdp`, and `getDefaultFontFamily()` becomes `defaultFontFamily`. Every skeleton call moves to `TextSkeleton` with the same brush, width and height. I would rather not keep deprecated forwarding aliases in core UI just to spare these files, because that leaves two spellings of one concept around. The call sites are few and easy to update directly. The numbers stay as they are: the 11 and 9 spacers, the 100×16 holder placeholder, the 30×12 last-four placeholder, and the 12 text size. The default design passed to the card in the skeleton also stays the same. Only the argument label changes, to `plasticCreditCardDesign`.

One edge case is that `defaultFontFamily` and `textSdp` probably still depend on composition, because they read the density or resources. I need to confirm they are `@Composable` getters and are only read inside composable scope here, which the labelled last-four text and the detail section both are. The Brush-receiver helpers call `TextSkeleton` with `this` or `this@LastFourSubtitleSkeleton` as the brush. That qualified receiver has to stay correct inside the `Row` lambda. Mixing positional and named arguments also needs care. `TextSkeleton(brush, 110.sdp, 13.sdp)` in the authorization row only keeps working if the parameter order is still brush, width, height.

Along with this file, I also update the detail section, the row with authorization, the row with switch, and whatever other screens import the old helpers. A project-wide search for `getSdp`, `getTextSdp`, `getDefaultFontFamily`, `textSkeleton`, `cardDesign =` and `chipModel =` should come back empty. For tests, screenshot or layout tests of the skeleton and the loaded detail section should show identical dimensions before and after. A compile check of the whole module covers the renamed parameters.